The identifier callback adapter still types its authorization-track handling against AuthTrack, while the rest of the Domik auth flow now passes DomikTrack2 around. These include the relogin and identifier continuations, the SMS and lite-registration fragments, and the view models. The adapter needs to accept the same track type so that the identifier screen's callbacks line up with the continuations they launch.

Right now IdentifierCallbackAdapter dispatches on classId. Its handleAuthTrack method takes an AuthTrack, and ids 5 and 6 in the invoke switch cast the incoming value to AuthTrack before calling it. The default branch casts to RegTrack and routes to handleRegistrationTrack. Around this adapter the flow is moving to DomikTrack2: LoginUseCaseContinuation, PasswordLoginContinuation and AuthByTrackContinuation all hold a DomikTrack2, and PasswordAuthViewModel.showCaptcha takes one. If the adapter keeps casting to AuthTrack, its types disagree with the continuations it starts. A value produced as DomikTrack2 could then fail the cast at runtime, depending on how the two types relate, which I still need to check.

The fix is a straight type swap. I change the import, the parameter of handleAuthTrack, and both casts in cases 5 and 6. I'm not adding an overload or an adapter type, because every neighbour has already made the same move. The RegTrack path stays as it is. I still need to look at SmsSendResultHandler and CallResultHandler, which cast to the same type, and search for any leftover AuthTrack references. A test should drive the adapter with ids 5 and 6 using a DomikTrack2 and check that the login and password continuations still launch.